The support session always connects to localhost on server.session.port. That means a support session can only reach a server running on the same machine. The session should connect to the host named in the server.url setting instead, so it works against remote servers.

BackupWorker.run reads server.session.port from ConfigStore and opens a Socket to the literal "localhost". It ignores server.url, which probably already points at the real server for other traffic. Deployments where the server is elsewhere therefore fail or reach the wrong machine. The fix is to parse server.url with java.net.URL, take getHost(), and pair it with the session port. I keep server.session.port separate rather than using the URL's port, because the session port is a different service. A malformed URL throws MalformedURLException. That is an IOException, so it probably goes through the same failure path as a refused connection. The class comment also needs to say the host now comes from server.url.

Tests that run against a local server keep working as long as server.url names localhost. The SupportTest changes need a live session, because the copy button should now enable on the first line the server sends. SyncStartListener has to update the buttons on each received line. The test should pin down that copy starts disabled, turns on after the first line, and that send stays enabled while the session runs.